The activity member injectors and component classes inject presenters through the unclearly named `c_2.a` in `com.jess.arms.base`. Nobody can tell what it does, and it is hard to trace. The injectors should call a clearly named, descriptive entry point for setting a BaseActivity's presenter.

Right now `LogisticsWaybillDetailActivityInjector.injectMembers` imports `com.jess.arms.base.c_2` and calls `c_2.a(instance, presenterProvider.get())`. It does this on every injection, so each activity instance gets whatever the provider returns at that moment. The other activity injectors and Dagger component `inject` methods use the same call. Examples are City, Msgs, Follow, Province, PickUpGoods and SelectorBank. The name says nothing about the fact that this assigns `mPresenter` on the base activity. I'll point every call site at `BaseActivity_MembersInjector.injectMPresenter`, which follows Dagger's usual naming. I won't add a local helper or wrapper, because that would add a second indirection on top of the one I'm removing.

Behaviour must not change. `presenterProvider.get()` still runs per injection, not once at construction, and the comment about that stays. All call sites change together, and so do any remaining references outside these classes. Those probably exist and still need a look. A test should check that after `injectMembers` the activity's presenter is the provider's value, and that two injections call `get()` twice.